The Compose room manager has no test coverage for backing out of a room deletion. A user can open the device's room screen, switch the manager into edit mode, tap a room's delete icon and then dismiss the confirmation dialog with the system back button. When they do, the dialog should close and the room should still exist in the cloud. We need a test that pins this down, so that a regression turning back-dismiss into a confirmation, or leaving the dialog stuck open, is caught.

The existing tests in DeviceDetailsJobsTest already delete a room. One of them calls vm.onRoomDeleted directly on the view model and then waits until "/api/app/user/locations" no longer contains "Office". Nothing exercises the real UI path: the manager's edit toggle, the per-row delete icon, and the confirmation dialog titled by R.string.delelte_room_dialog_title (the spelling of that resource name is odd, but I have to reference it as it is). The case of cancelling by back is the one most likely to go wrong silently.

I'm seeding a "Garage" room with a POST to the fake cloud. Then I navigate through device_room_title and edit, and wait for room_manager_title. A second edit tap switches the manager into edit mode, and I wait for "finish" as the sign that edit mode is on. The delete icon has no text, so I find it structurally. I match the row as a clickable node with a "Garage" descendant, then take a clickable node whose parent is that row, using the unmerged tree. This needs hasAnyDescendant and hasParent. Taking index 0 assumes the delete icon is the first clickable child of the row. That is probably true, but it still needs a check against the row layout.

For the back press, I cast ShadowDialog.getLatestDialog() to ComponentDialog and call its onBackPressedDispatcher.onBackPressed(). This mirrors how a real back gesture reaches a Compose dialog, which sending a key event into the compose tree would not. Proving that no delete happens is harder than proving one does. After the dialog disappears, I idle the main looper a number of times with short sleeps, so any stray deletion request has time to land. Then I assert that the locations data still contains "Garage".